The viewer and gallery tests each carry their own copy of the same setup. Each starts the menu, clicks a button and builds the next screen from the intent the menu sends. They also spell out the same long Robolectric chain to read which activity was started next. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to do both, available to every test class.

Right now MainActivityTest.startViewer starts the menu, clicks menu.impara, and builds MainActivity from shadowOf(menu).getNextStartedActivity(). GalleryActivityTest.startGallery does the same thing with menu.gallery and GalleryActivity. Every check of which screen comes next repeats shadowOf(x).getNextStartedActivity().getComponent().getClassName(). This happens in the viewer test's gallery and back checks, the gallery's back test, and the two menu button tests in MenuActivityTest. I want both pieces in AppTest, next to startMenu, so that any subclass can use them.

For opening a screen I'll add a generic helper that takes the activity class and the button's view id. It clicks via findViewById on the menu instead of the impara and gallery fields. That way one method covers both buttons without needing a switch over field names. It keeps the point of the old helpers, which is to launch the screen with the intent the menu really sends, not with a bare buildActivity. I'll keep startViewer as a thin wrapper because other tests probably call it. startGallery can go, and the gallery tests will call the helper with R.id.Galleria directly. A second helper returns the class name of the next started activity.

Afterwards the unused shadowOf and Robolectric imports in MainActivityTest have to go, and AppTest needs android.app.Activity. Every assertion should keep the same meaning as before.